The shared helper object `Util` is being retired in favour of `CommonUtils`, where its image-URL and text-span helpers now live. `BannerImageHolderView` still builds its banner poster URL through `Util`. It should go through the new helper so the old object can be deleted.

`BannerImageHolderView.updateUI` loads the banner poster by passing `item.poster`, the size code 2 and `true` to `Util.getImgUrl`, then hands the result to `toLoad`. The same pattern appears across the list adapters, the search result screen and the home ranking cards. `CommonUtils.formatImageUrl` takes the same three arguments, and the other call sites are being switched to it with the arguments left unchanged. This holder has to follow, or it keeps `Util` alive and breaks once that object is removed. I am only swapping the import and the call name, keeping the size code 2 and the flag exactly as they are. I am not reworking the loading or the click handling, which still uses the item captured at bind time.

I probably need to grep for any remaining `Util.` references, such as `sizeSpan` callers, before `Util` can be dropped. A test worth keeping would check that `formatImageUrl(poster, 2, true)` returns what `getImgUrl` did for a sample poster, including a null or empty one.